CollectionUtils calls precondition helpers, Checks and CollectionChecks, that the project is dropping in favour of the standard assertion libraries it already depends on. Its null check and size check should use ExoPlayer's Assertions, with no change to what callers see.

In safeContains, Checks.checkNotNull guards the collection. In newStringBuilder, CollectionChecks.checkNonNegative rejects a negative elementsSize with the label "size". Sibling classes in this package are being moved off Preconditions3 to Guava's Preconditions. So this file should probably stop using these custom helpers as well. ExoPlayer's Assertions has checkNotNull, and checkArgument takes a boolean and a message. I use Assertions.checkNotNull for the collection and Assertions.checkArgument(elementsSize >= 0, "size cannot be negative") for the size. Guava would also work, but Assertions fits this Android code.

The bound stays the same: zero is allowed and only negative values fail. The capacity math does not change either: elementsSize * 8L as a long, capped at 1073741824. One thing still needs a look. Assertions checks may be turned off in some builds, so I should confirm that the exception type, and whether the check runs at all, still match what callers expect. A test should confirm that a null collection is rejected, a negative size is rejected, and size 0 works.